The item-click listener from the turbo recycler library is used under the opaque names `d` and `b`, so click handlers across the app, including the one in LiveStartActivity, are hard to read. It should be referred to as `OnItemClickListener` with an `onItemClick` callback, so that intent is clear.

In LiveStartActivity the `itemClickListener` field is an anonymous `cc.solart.turbo.d` that overrides `b(RecyclerView.ViewHolder, int)`. The body looks up `contentView.getItem(position)` and ignores positions that have no item. Nothing in those names says this is an item-click callback. The library type now carries the readable name `OnItemClickListener`, with the method `onItemClick`. Every implementer has to move to the new names together, or the anonymous classes will no longer compile or override anything. The same goes for the other screens that use it: LiveListFragment, the camera list views, the bottom menu item views, MyWalletActivity and DefinitionListView.

In this file I only change the import, the declared and instantiated type, and the overridden method name. The handler body, including the null-entity guard, stays as it is. Where it was called `adapter.a(...)`, registration becomes `addOnItemClickListener` in other files. I should check how this activity registers its listener and whether it calls any other single-letter adapter methods. The `af` import from utilcode is unrelated and I leave it. The `@Override` annotation makes the compiler confirm that the rename really matches the interface. A test should tap an item and check that the handler runs. It should also check that tapping a position with no item still does nothing.